Several local variable and parameter names in the business-logic classes are unclear or inconsistent. Examples are `calledThingy`, `urlSpanish`, `urls`, `pantallaActualc` and `hex` for a phone number. They should be renamed to plain, consistent names that say what each one holds, so the code reads clearly. Behaviour must not change.

In this class, `escribirLog` takes a second parameter called `calledThingy`. Its callers pass labels such as "registrar2" and "registrar3", so the value is the place the log call comes from. I rename it to `origen`. In `cancelarServicio` the cancellation URL is built with a StringBuilder from `urlCancelarCita`, the session id and the ticket, then handed to `httpUtil.getS`. That local is named `urlSpanish`, which says nothing about what it holds. The related registration methods use `urls` for the same kind of value, while the login code already uses `url`. So I settle on `url` everywhere rather than keep a second name alive. I also fix the `pantallaActualc` typo and rename `hex` to `telefono` in the phone validator.

These are purely local renames. The method signatures keep their types and order, and `escribirLog` is called by position. No caller has to change, and the URL strings are built exactly as before, with no encoding added. The risk is a missed reference, which would fail to compile. A rename could also shadow an existing `url` in the same scope, so each method needs a check for a name clash. A test would only need to confirm that the URLs passed to `getS` are byte-for-byte what they were before the rename.